The article and quiz mappers in the data layer depend on opaque, cryptically named types (`j_2`, `l_2`, `d_2`, `g_2`, `e_2`) and reach into their bare fields such as `.a` and `.b`. Nobody can tell from reading `BlocksDomainMapper`, the quiz mappers, `LiveblogEntityMapper` or `FlagsDomainMapper` what an "empty" value or a "present" value is. That makes the code hard to review and easy to break. These classes should use the public Optional and Stream API of the stream library instead, and the mapping behaviour must stay exactly the same.

Today `BlocksDomainMapper` works with several obscure classes. `j_2` acts as an optional: it has `ofNullable` and `isPresent`, its value sits in field `a`, and the shared empty instance is `j_2.b`. `l_2` wraps a collection and exposes its iterator as field `a`. `d_2.toList()` is a collector, `g_2` is a predicate, and `e_2` is a filtering iterator built by hand from an iterator and that predicate. The logic is sound, but the vocabulary gets in the way. `addPaidKindVideoContent` maps the MVP video block only when it is present. `getAllBlocks` concatenates every content's blocks for listicles. `getGalleryContents` skips the first content. `getKindVideoContent` removes the first block of type 7 or 15.

The fix is a one-to-one translation to the named API. `j_2.ofNullable` becomes `Optional.ofNullable`, `j_2.b` becomes `Optional.empty()`, and wrapping a value directly becomes `Optional.of`. A read of `.a` becomes `get()` when presence has already been checked, and `orElse(null)` when the code only wants the value or null. `l_2.of` becomes `Stream.of`, `d_2.toList()` becomes `Collectors.toList()`, and `g_2` becomes `Predicate`. The hand-built `e_2` iterator becomes `blockStream.filter(isVideo).iterator()`.

I am keeping the explicit isPresent/ternary shape instead of collapsing it to `map(...)`. The comments in the quiz mappers (`QuestionDomainMapper`, `ExplanationDomainMapper`, `ChoiceDomainMapper`, `AnswerDomainMapper`) state the guarantee directly: null media, images or ranges never reach `blockDomainMapper.mapItem` or `mapRange`. A straight substitution keeps that easy to check and keeps the change mechanical.

There are a few edge cases. `FlagsDomainMapper.isLive` casts the result of a ternary to `Boolean`, so its empty branch probably needs an explicit `Optional.<Boolean>empty()` for the types to line up. In `getKindVideoContent`, `Optional.of(iterator.next())` would throw on a null element. However, the predicate already calls `block.getType()`, so a null block would fail before that point anyway. `Optional.ofNullable(blocks)` is always present there, so the same list is still returned either way. In the listicle loop, `contentStream.iterator()` is called on every `hasNext` and `next`. I need to confirm that `Stream.iterator()` returns the same underlying iterator each time, so the loop still advances through the contents as the old `.a` field did. If it does not, I will hold the iterator in a local variable.

Other places have to change in step: the quiz mappers, `QuestionEntityMapper`, `LiveblogEntityMapper`, `FlagsDomainMapper`, and probably more files that import the old `g.b.a` types. Once nothing references those types, I should search the project for remaining usages. I also need to check that the stream library is declared as a dependency of this module.

Tests should pin down the behaviour, not the types:
- A paid video article adds the mapped video block when `getMvpVideoBlockFromContent` returns one. It adds nothing when that returns null, or when `mapItem` returns null.
- `getKindVideoContent` removes only the first block of type 7 or 15 and leaves any later ones. It returns the list unchanged when there is none.
- Gallery contents exclude only the first content.
- A listicle yields the blocks of all contents in order.
- On the quiz side, a null media, image or range yields a null field without calling the block mapper or `mapRange`.
- `isLive` is false for a null type.